A race exists between resetting the draw state and a background thread that later removes a hint drawable. If the reset runs while that thread is mid-check, the thread can remove the hinter from a view that now belongs to a fresh draw state. That leaves the display inconsistent. The removal should apply only while its own state is still current.

Right now initDrawState clears the old drawState and builds a new one, and it takes no lock. Separately, a background thread sleeps, catches InterruptedException and does nothing with it, then compares its captured state against drawState. If they still match, it calls view.removeDrawable(hinter) and view.repaint(). The compare and the removal are not atomic with respect to initDrawState. The thread can pass the check, then initDrawState swaps in a new state, and then the thread removes the hinter anyway under the new state.

I'll make initDrawState synchronized on the tool instance. In the thread, I'll wrap the check and the removal in synchronized (ScribbleTool.this). That makes the pair atomic against a reset. It has to be the outer instance, because a plain synchronized inside the anonymous Runnable would lock the wrong object. I'll keep the sleep outside the lock so the tool isn't blocked while waiting. Whether other writes to drawState also need this lock still needs a look. A test should reset the state while the hint thread is sleeping and assert that the hinter is not removed for the new state.